The menu's control interface uses media-player names that do not match what the methods do. skipPrevious shows the settings menu, play hides it, skipNext restarts playback, and setMuted toggles the on-screen clock. Readers keep guessing wrong and have to rely on comments to explain each call. The methods should be named for their real behaviour, with no change in what they do.

Today VideoControl declares play, skipNext, skipPrevious and setMuted(boolean). In MenuSetting these do unrelated things. skipPrevious makes the view visible and starts showAnimation. play slides a visible menu out to the left, and MenuAnimationListener is told when the slide ends. skipNext casts listener to PlayerLogic and calls startByMode. setMuted shows or hides PlayerLogic.textClock, using GONE to hide it. The caller in SettingsMenu also reads wrongly: when its timer expires it calls target.play(), which actually dismisses the menu. The fix is a rename to showMenu, hideMenu, restartPlayback and setClockVisible(boolean visible). Keeping the old names and adding comments would leave every call site misleading.

The bodies stay as they are. I only fold the restartPlayback cast into one expression and rename the playerLogic_setupUI local. Every implementer and caller of VideoControl has to move with the interface. That includes the two hideMenu call sites in SettingsMenu and the showMenu call in MenuSetting itself. Other implementers probably exist and still need a look. SettingsMenu is also renaming DisplayItem's overloaded fields (height, style, posX, posY become labelRes, menu, max, min). Any tests should pin down that behaviour does not change. showMenu makes the view VISIBLE. hideMenu does nothing when the view is GONE or INVISIBLE. setClockVisible(false) sets the clock to GONE, and both it and restartPlayback do nothing when listener is null.